The generated struct types in several of our binding interfaces, such as the drafts and transition types, carry a protected constructor that takes a raw StructValue and installs it as the dynamic-field holder. Nothing should build a struct that way; structs should come only from their public no-argument constructor or their builders. Some behaviour callers rely on also has no test: reply errors an operation does not declare, struct equality, hashing, type-name checks and conversion with dynamic fields, and whether a test factory picks up an updated stub configuration. These should be pinned down before the generated code is changed further.

Each generated struct, for example ReferenceHost, State, Info and EligibilityResult in TransitionTypes and Metadata, Info, CreateSpec, UpdateSpec and CommitSpec in DraftsTypes, has a protected constructor that assigns __dynamicStructureFields straight from its argument, next to the public no-argument constructor. This lets a subclass hand in any StructValue as the holder, skipping whatever the normal paths do to it. I will drop that constructor from every struct type. The public constructor stays. Other generated files probably carry the same constructor, and I still need to check that no subclass or conversion helper calls it.

Removing it touches how dynamic fields are held, so I want tests on ConfigurationTypes.Info to cover that. Two Info values built from "{}" should be equal, have the same hashCode, and show "{}" in toString. After _setDynamicField("extra", …) on one of them they should no longer be equal. _hasTypeNameOf should accept Info and reject ClusterInfo. _convertTo(Info.class) should keep the config and the dynamic field, and the copy's _getCanonicalName should match _getCanonicalTypeName.

Two nearby behaviours get tests in the same file. First, Configuration's get does not declare unsupported. When the server replies with that error, the client should throw a RuntimeException that is not a com.vmware.vapi.std.errors.Error, so an undeclared error is never taken for a typed one. Second, once updateStubConfiguration is called on a TestFactory with a StubFactory built on a second provider, a stub created afterwards (errorSeedService, via clear) should send its call to that provider and leave the original server with no calls. This checks that the factory reads the current stub factory each time it makes a stub and does not keep the one it started with.